The click listeners inside the home screen fragment are hard to read and review. Parameters and locals carry names such as paramView, paramHomeFragment, localSharedPreferences, localIntent and a bare i for the clicked view's id. That hides what each value is, especially in the long nested branches of the order and trip buttons. I'd like these listeners to use descriptive names that say what each value holds. Behaviour must not change at all: same intents, same toasts, same preference reads and writes. Later fixes to this logic should then be easier to reason about.

In HomeFragment$6, handleClick takes the view's id into i and branches on it through nested ifs. One branch opens the dialer when cancelTripText reads "投诉". Two others read the "orRecord" preferences and the view tag before calling handleOrderRecord or showing a toast. The sibling listeners HomeFragment$7, $46, $47, $48 and $54 follow the same pattern. They take a paramHomeFragment in the constructor and a paramView in onClick, and use locals such as localIntent, localEditor, localDrawable1/localDrawable2 and localObject. Nothing here is broken in the usual sense. The problem is that the names carry no meaning, so the existing comments have to explain which value is which.

I'm limiting this to renames: view, fragment, type, viewId, orderPrefs, intent, editor, selectedDrawable and normalDrawable. I'm not restructuring the nested conditions or merging the duplicated tag-or-preference reads, even though the code suggests both. Mixing a rename with logic changes would make the review much harder to trust. The odd spots, such as the second branch re-reading orderReRecord after the tag check and the no-effect reads in the other branch, deserve their own look. In HomeFragment$54 the single local is reused first for the user id string and then for a StringBuilder. So I give it the neutral name extra rather than split it, which keeps the casts exactly as they are. The comment in $7 that names the drawables has to be updated to match. I'm leaving str in $6 and the later int i in $47 alone for now.

The main risk is shadowing. Renaming the constructor parameters to fragment and type makes them hide the fields of the same name. Every assignment must keep this.fragment and this.type on the left, or the field stays null or 0 and every later this.fragment call fails. I'll check each constructor for that. Inside the methods, the fields are already reached through this.fragment, so a local called view or intent does not collide with anything.

Tests should pin down that behaviour is identical on each path. For the cancel-trip button, showing "投诉" should still start a DIAL intent with flags 268435456. With an empty or missing orderReRecord, the order buttons should still show the toast from string 2131690009. HomeFragment$48 with type 0 should still clear orderReRecord and orRecordPar, set orderIsGetOn to false and commit before the dialog closes. The emergency intent should still carry p_id, or_id and lat_lon in "latitude,longitude" form. The tip listener should still pick the same drawable for the selected button.